TravelSiteModule and FoodModule each carry their own copy of the logic that forwards nearby-sight and nearby-restaurant responses to EntertainmentHeaderModule. EntertainmentShoppingModule already does the same forwarding. The three should share one forwarding path so that they cannot drift apart.

Today TravelSiteModule overrides onResponse to look up EntertainmentHeaderModule through pageContext.moduleManager.moduleMap and call onDataResponse on it. It also has a private section() helper that returns null when the context or module manager is missing. FoodModule has the same two pieces, and its getAdapterInfo delegates to section() as well. EntertainmentShoppingModule already holds an identical section() and, probably, the same forwarding onResponse. So all three modules keep the same code in separate places.

I'll have TravelSiteModule and FoodModule extend EntertainmentShoppingModule and drop their copies. For that to work, EntertainmentShoppingModule's section() has to become protected, since FoodModule's getAdapterInfo still needs it. I prefer inheriting over a new shared helper class, because EntertainmentShoppingModule already is the pattern both modules copy. I still need to check that EntertainmentShoppingModule has nothing beyond forwarding that these modules would now pick up without meaning to. Tests should check that sight and food responses still reach EntertainmentHeaderModule, and that a null pageContext or moduleManager is still handled quietly.